On the gradient screen, saving misbehaves in three ways. If the GradientBlending folder cannot be written, the app still says the image was saved and opens the share screen. A random file name that clashes with an earlier save overwrites that file. After the system restarts the process, with no interstitial loaded, tapping Save does nothing. Separately, picking a layer in a long list that scrolls can crash. Saving should fail visibly or keep every earlier file, and picking should work whatever is scrolled.

Today the save writes to "Font Mania-" plus a random number from 0 to 9999 and a ".jpg" suffix. If that file exists, it deletes it first. A write failure is only printed, so the scan, the "Imaged Saved to Gallery" toast and the share still run. I plan to draw the name again while it is taken, and to make a failed write stop with "Image could not be saved" and stay on the screen. The ad branch needs a look too. When an ad is due but there is no interstitial at all, the code falls through without calling shareSavedImage, so I add the missing else. In the grid click handler, getChildAt(selectedPosition) treats an adapter position as a child index. Children are only the rows on screen, so I subtract getFirstVisiblePosition and skip a null row. The old selection is probably off screen on the first pick, which is what makes it crash.

I would rather redraw than switch to a timestamp or counter name. Keeping the existing naming scheme means earlier saves stay findable. The loop is bounded only while a free name exists. That edge case is worth pinning down, so the test fills every name but one.

The test first blocks the folder with a plain file and expects the failure toast and no next screen. Then it calls restartProcess so no interstitial or timer exists, and takes all names but prefix 9999. It expects the success toast, a GalleryShare2 share path equal to that one free file, and that file to be non-empty. A second test opens twelve layers and checks that the last one is off screen. It then clicks row 0 and checks that a stroke fades the first layer.